The test class Javadoc comments carry internal codes such as D18, D29 or B4 before each topic. These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with the codes taken out.

The class comment on WorldBlocksTest lists its topics with a code in front of each one: D18 landings, D19 reverting, D20 icicles, and so on up to D31 ancient gravel and ore experience. Other test classes do the same, for example B4 on LivingUpdateTest and "C1 and C2" on BiomeFeaturesTest. The codes probably point to an external list of requirements. A reader who does not have that list gets nothing from them, and they also make the comments harder to read. D29 appears both here and in ClickedBlocksTest, which shows the codes are grouped by requirement, while the comments are supposed to describe each test class.

I could keep the codes and add a glossary somewhere, but that means a second document to keep in step with the tests. Deleting the codes is simpler. I keep the list of topics as it is, just without the prefixes, and re-wrap the comment over its two lines. The same cleanup is needed in the other test classes that use these codes. Only comments change, so nothing in the test logic moves and no test needs changing.